The app has two overlapping pairs of helpers: one for reading the screen size (ScreenUtil and DisplayUtils2) and one for showing toasts (ToastUtils2 and ToastUtils). Screens such as the consumption detail page, the schedule view, the authority/login page, the self-declaration code page and the bill-collect fragment use whichever pair they happened to pick. Every screen should use the same screen-size and toast helpers, so that sizing and messaging behave the same everywhere and the redundant pair can later be retired. Dialog sizes and all message texts must stay as they are now.

In ConsumeDetailActivity the signature/detail dialog gets its size from ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. It uses the full width and, as the comment says, four fifths of the height, anchored at the bottom. The two permission callbacks, onDenied and deny, show their messages through ToastUtils2.show. The file already imports DisplayUtils2 for other uses, so it pulls in two helpers that do the same work. The other activities and the fragment mix the same pairs in the same way.

I'm moving every call to DisplayUtils2 for screen size and ToastUtils for toasts, because those are the helpers the code already leans on. DisplayUtils2 is imported here before I touch anything. Switching in the other direction would mean more places to edit. The real risk is that the helpers might not give the same results. I still need to check that DisplayUtils2.getScreenWidth and getScreenHeight take a Context and measure the same thing ScreenUtil does. If one returns the whole display and the other only the usable area without decorations, the four-fifths height and the half-height sheets on the other screens would shift. I also need to confirm that ToastUtils.show accepts a plain String, including the server-supplied messages in the fragment, and behaves the same way when called off the main thread. The message literals stay exactly as they are. Some of them are escaped Unicode and some are written out directly.

Swapping the imports leaves DisplayUtils2 imported twice in this file and in SelfDeclarationCodeActivity. Java accepts a repeated identical single-type import, but it is redundant and worth tidying up. Any remaining users of ScreenUtil or ToastUtils2 elsewhere need the same switch before either class can be removed. A check should confirm that the dialog width and height match the earlier values on a known screen size, for example 1600 px on a 2000 px tall screen. It should also confirm that each permission-denial path still shows its toast.